The VpnServiceManager class is hard to read. Locals carry unclear or misleading names: the service is called v, there is an uppercase CONNTEXT, and others are routingMo, neptuneMTUSS, socksPASS, localDnsVAL, isCTType, toApplicationInt and serverConfig_xray. There is also a magic -1 notification visibility, a bare 0 file mode for the assets directory, and safe-call operators on values that can never be null. I'd like this cleaned up so each name says what it holds and the intent is obvious to the next reader. No behaviour should change: same preferences read, same notification, same startup sequence.

Today most methods that need the attached service pull it out of serviceRef and bind it to a local named v. That happens in stopForeground, startForegroundNotification, getSetting and unregisterReceiver. The other locals are no better. In getSetting, the values read from the "Settings" preferences have names that do not match their keys: neptuneMTUSS holds MTU, socksPASS holds SOCKSPORT, isCTType holds IS_APP_TUNNEL and toApplicationInt holds APPNAME. The last two are misleading as well as vague, since neither is a type or an int. remoteDns is a var but is never reassigned. So the problem is purely legibility, and I want a rename that tracks the preference keys.

I'll rename v to service everywhere, because that is what it is. The getSetting locals become routingMode, mtu, socksPort, localDns, isAppTunnel and appName. remoteDns becomes a val. In startForegroundNotification, the uppercase CONNTEXT local becomes connText, so it no longer looks like a constant. In the startup path, serverConfig_xray becomes serverConfig. The "SERVERCORE" check in getSetting already routes by option string, and the Xray name survives in the Libbox calls themselves, so dropping the suffix loses nothing.

Two literals deserve names. setVisibility(-1) becomes NotificationCompat.VISIBILITY_SECRET, which should be the same value with the intent stated. getDir("assets", 0) becomes Context.MODE_PRIVATE, which should also be the same value. I'm deliberately not touching the preference key strings, the notification id 1, the channel logic or the foreground service type. Those are contracts with stored data and with the system, and changing them would alter behaviour.

Nullability needs care. In startForegroundNotification and the startup method, service is non-null after the elvis return. getSharedPreferences returns a non-null SharedPreferences, so settingsStorage?.getString there is a redundant safe call and I can use plain dots. Application.application.getDir(...) also returns a File, so the ?.absolutePath can become a plain access, and assetDir becomes a non-null String; I still need to check that Libbox.startXray accepts a String parameter. getSetting is different. Its service can genuinely be null, and the doc comment says every read then turns into the text "null" through toString(). There I must keep service? and settingsStorage? exactly as they are, so that documented behaviour stays the same. getString can still return null for a present-but-null value, and connText being nullable is fine for setContentText.

The comments about Base64 throwing before the try and parseLong throwing outside it stay accurate, because I'm not moving any statements. The same goes for the receiver-flag comment in unregisterReceiver. Nothing outside this file should reference these locals, because they are all method-local. The renames cannot leak, although it is probably worth a quick build to confirm.

Tests should pin down that getSetting still returns the same defaults for each key when the preferences are empty, for example "1500" for MTU, "10808" for SOCKSPORT and "INACTIVE" for IS_APP_TUNNEL. They should also check that it still returns "null" with no attached service. A notification check would confirm that visibility is the secret level and that the content text comes from CONNTEXT.